When a server response lacks a "success" object, the images response parser crashes with a null pointer error. It reads etag, status, pic_server, systime and the defaultImage fields before it checks whether the wrapper exists. The same ordering bug is in several sibling parsers. A missing "success" block should produce an empty result, not an exception that takes down the request handling.

In getValue, the parser calls getObject("success") on a new JsonWrapper and assigns the result to jw1. It then calls jw1.getString for etag, status, pic_server and systime, and jw1.getObject for defaultImage. Only after all that does it reach the `if(jw1!=null)` guard that protects the count and images handling. The guard was meant to handle a missing "success" object, but by the time it runs, a null jw1 has already thrown. I will move the header reads and the defaultImage block inside the existing guard instead of adding a second early null check. That keeps a single point of truth, and the method still returns an ImagePage whose fields stay at their defaults when there is no success block. The inner defaultImage null check stays as it is.

The topic list, topic news and push parsers have the same read-before-guard ordering, so they get the same move. Other parsers probably need a look for the same pattern. A test should feed a JSON string with no "success" key and assert that getValue returns an ImagePage with null etag and default fields rather than throwing. A second test should keep the normal path covered, with and without defaultImage.